In the wave-drawing routine of BallRippleProgressBar, drawWave copies its y parameter into a local that is never reassigned, so the curve code reads as if the baseline might drift. The method should use y directly, so a reader sees that every segment shares one baseline. Rendering must stay exactly the same.

In drawWave I reset wavePath and clipPath and then set endY equal to y. The loop starts x at -waveLength + offset and runs while x < width + waveLength. Each pass adds two quadTo calls: a trough with its control point at endY + waveAmplitude, then a crest at endY - waveAmplitude, both ending back on endY. Nothing ever writes endY again. The local only makes the code look like the baseline might move from one wavelength to the next.

I remove endY and pass y straight into both quadTo calls. I keep y as a parameter rather than reading a field, because the signature already takes it and callers probably draw several waves at different heights. Behavior does not change. The path points, the loop bounds and the offset handling all stay as they are. A rendering check of the path for a given y and offset should produce the same points as before.